The purchase-query tasks still serialize their purchase details for logging through the old JSON list helper. That helper is being retired for the general JSON wrapper that the other query tasks now use. Activated-purchase logging should use the same serializer and keep producing the same JSON string.

QueryActivatedPurchasesTask builds a data map for its log entry. It puts the purchase details under "activatedPurchases" as new JsonList(purchasesDetails).toString(), inside a try that catches JSONException and prints the stack trace. The consumable and product-details tasks are moving to JsonWrapper for the same job. If this task keeps importing JsonList, it will hold the project on a helper that is on its way out. So I only swap the import and the constructor call. The key, the map and the exception handling stay as they are.

I need to confirm that JsonWrapper accepts this list type and still declares JSONException. If it doesn't, the catch block won't compile. Its toString output should match JsonList's for lists, and I should look at how it handles an empty list. A small test should serialize an empty list and a populated list of purchase details and check that the resulting JSON string is what it was before.